The helper the Robolectric tests use to wait for asynchronous work only sleeps the test thread between checks of its condition. It never lets the main looper run. So any step the app posts back to the UI thread, such as task status updates, started activities or the cleanup of ongoing tasks, probably cannot happen while the test waits. The upload, refused-backup and upgrade-check tests then either depend on luck or time out. The waiting should keep the main thread's queued work moving until the condition holds, with the same bounded failure when it never does.

Right now `DocsTestSupport.waitFor` loops up to 300 times. Each time it checks the condition and, if it is still false, calls `Thread.sleep(100)`. After the loop it checks once more and fails with "timed out waiting for" plus the description. The test thread is the Robolectric main thread, and this loop only sleeps on it. Anything the code under test posts to the main looper therefore probably just sits in the queue. Handler callbacks that mark a `SyncTask` finished, clear `controller.onGoingTasks`, or start `StartInstallActivity` from `CheckUpdateService` may only run once the test body returns. Background threads keep going, which is likely why some conditions, such as the apk length or server request counts, can still turn true. Conditions that depend on main-thread delivery cannot.

The fix is a waiting helper that advances the main looper on every pass instead of merely sleeping. I'm calling it `idleUntil`, since the name says what the new helper does: idle the main looper until the condition holds. It still pauses briefly, so background HTTP work against `DocsServer` has time to finish. I'm replacing `waitFor` outright rather than keeping both. A sleep-only variant is the trap that caused this, and leaving it around invites new tests to reuse it. It's a straight rename at each call site: the same description string and the same lambda.

The call sites are the three upload waits and the refused-backup wait in the upload test, plus the upgrade-offer and download waits in `UpgradeCheckTest`. I should search the test sources for any other `waitFor` caller, because removing it would break compilation there. The refused-backup condition combines a server counter, which a background thread updates, with `onGoingTasks.isEmpty()`, which is probably cleared on the main thread. That makes it the case most in need of looper idling. The new helper has to check the condition after idling, not before, so a task that is already queued gets a chance to run before the final verdict.

The timeout should stay bounded, with a clear message naming what was awaited, so a genuine hang still fails instead of blocking the run. The tests themselves pin the behaviour down. The upgrade test must see the next started activity without any extra manual looper calls. The refused-backup test must observe `onGoingTasks` emptied and `getStatisticInfo().sum()` at zero.